ECMConfigTest is flaky. After the config screen is enabled, it checks that the latest bytes written to the GATT connection are "=513\r". The reader's own command can go out after the screen's query and overwrite it, so the check sometimes fails. The test should pass no matter which write comes last.

Right now the test waits about 300 ms. It then checks that btnApplyChange is enabled and that txtWarningConfig is GONE. Straight after that it reads getLatestWrittenBytes from the shadow gatt and expects "=513\r". Only one byte buffer is inspected, the latest write. If the reader sends its own command after the screen's "=513" query, the assertion sees that command and fails. Per the comment I plan to add, the screen re-sends its query every 6 s until it gets an answer, so the test can lean on that retry and does not need to force an order on the app.

My plan is to poll with Harness.waitFor for up to 5000 ms before the existing assertion. On each pass I check whether the latest write is "=513\r". If it isn't, I advance the main looper by 6 seconds with ShadowLooper.idleMainLooper, which fires the retry. I keep the existing assertEquals, so a timeout still fails with a clear message. After that, genXReply answers "513=16.0934" just as before, and the retry should stop once the reply arrives. Advancing the looper may also run other delayed tasks, so later assertions still need a look.